Two test classes, AccountTest and SceneTest, each walk from the login screen to the registration screen with the same block of steps. They tap the register button, pick the first discovered controller, wait briefly, and press next. This duplication means any change in that flow must be made twice and can drift. Tests should be able to reach the registration screen with a single shared helper call.

Today AccountTest and SceneTest both open LoginActivity and call onWindowFocusChanged(true). After that, each inlines the same sequence. It clicks R.id.btn_right and uses Device.next to get the BundCenterControlActivity. It then takes the ListView R.id.list_control_server, builds row 0 through its adapter's getView, and clicks that row's R.id.btn_select. It calls Device.idle(0.1), clicks R.id.next_step, and uses Device.next again to obtain the RigsterUserActivity. Device already plays the device's part around the app, with next and idle, so that is where a shared path from login to registration belongs. I'll add a static helper there that takes the LoginActivity and returns the registration activity.

The helper only navigates. Each test still builds the login activity and gives it window focus itself, because those setups may differ. After the navigation, each test fills in its own fields in its own way. Device needs imports for ListView, BundCenterControlActivity and RigsterUserActivity. SceneTest no longer uses ListView and should drop that import. I should check whether the other now-unused imports in both tests can go too. The helper assumes at least one controller has been discovered, so row 0 exists, which matches the old inline code. Both existing tests exercise it, and they should still reach registration and complete as before.